Two launcher tests in the installer job tests repeat the same opening: they start the installer from the launcher activity, run the started service, idle the main looper and check that the notice dialog offers the Gear Fit manager. The only difference is the installed manager version (2.7 or none). This duplication makes the tests harder to read and maintain, so the shared "launcher offers the manager" scenario should exist once. Test behaviour must stay the same.

Today launcherOffersUpdateDownloadsAndInstalls and launcherWithoutManagerOffersManagerDownload each do the same steps. They call setUp with a manager version and true, build TestActivity, take the next started service intent and run GearFitInstallerService's create and startCommand with it. Then they idle the main looper and check that the latest AlertDialog has the notice title and the formatted update_gearfit_manager_msg message with "Gear Fit" twice. The first test uses "2.7" and continues by clicking the positive button and checking the download-progress broadcasts. The second uses null and stops after the dialog checks.

I want to move that shared prefix into one private helper that takes the manager version as a String and has a short doc comment. It is not annotated with @Test, so JUnit does not run it on its own. Each test then calls the helper with "2.7" or null. The update test goes on with its click and broadcast assertions right after. A parameterized test would fit badly, because the two cases differ after the dialog appears, and a @Before method cannot take the version. A plain helper keeps each test's intent readable.

Edge cases are small. The helper must keep exactly the current order: setUp first, then the activity, then the service and the looper idle. The null version has to pass through to setUp unchanged. No production code changes. Both tests should keep checking the same title and message, and the update test should still check the downloading broadcast after the click.